Some local variables in TaskRunnable have names that contradict what they hold. In the token-refresh branch, the current user is stored as `token`. In the deferred typeface branch, an already-resolved Typeface is stored as `future`. This misleads readers about what is passed to `firebaseAuth.o` and to `setTypeface`. The names should say what the values are, and behaviour should not change.

In the refresh branch, `firebaseAuth.f` is read as a SessionUser, null-checked, and passed to `o(…, true)` to start a refresh. Calling that value `token` suggests we already hold a token. In fact it is the signed-in user whose token gets refreshed. In the font branch, `this.target` is cast to Typeface and applied only when `fontPending` is still set. Calling it `future` suggests something asynchronous that still has to resolve, which it is not. I'll rename them to `user` and `typeface`, which match their types and their roles.

This is purely local renaming. The casts, the null check on the user, the check on the weak reference, the `fontPending` guard, and the order of `setTypeface` before assigning `typeface` all stay the same. I'm not adding helpers or restructuring the switch, because that would go beyond the naming problem. Both names are block-scoped, so nothing outside these cases depends on them. There's no new behaviour for a test to pin down. The existing tests should pass unchanged, and compiling confirms no reference was missed.